Null-safe equality in equals methods and similar checks goes through a project-local helper, JobUtils, across many unrelated classes such as NotificationChannelData, NotificationData, IconResource, StringResource and CloseCause. That ties simple value comparisons to a utility whose name has nothing to do with equality. The wanted outcome is for these comparisons to use the standard Kotlin runtime's null-safe equality instead, with the same results.

Today NotificationChannelData.equals compares its nullable reference fields (channelId, channelName, description, sound, audioAttributes) through JobUtils.areEqual, and it compares importance and the three boolean flags with ==. The same pattern appears in NotificationData and its nested BigPictureStyleData and OngoingData, and also in IconResource.ByIcon, StringResource.ByString, q41, PrimitiveDescriptor and ThreadBoundContinuation.wakeOwner. ComponentBuilder calls a sibling, JobUtils.isEqualTo, for the same kind of check. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check that is probably what JobUtils wraps. So I am switching each call site to Intrinsics.areEqual and replacing the JobUtils import. I am not adding a local copy. Classes in the unnamed package never imported JobUtils, so they only gain the new import.

The meaning has to stay the same: two nulls are equal, null against a non-null value is not, and otherwise equals is used. In this file all nine fields still take part in equality, and the primitive fields still use ==. Before I drop JobUtils, I still need to check whether it has callers in the files not covered here. Tests should confirm that two NotificationChannelData instances with the same channelId but a different setting are not equal, and that null sound or audioAttributes on both sides compare equal.